After a chest opens and the reward appears, the test never checks that the drawn reward's caption is actually displayed on the revealed item. The caption can also sit inside a nested group rather than directly among the item's children. The test should confirm the player sees the right caption before tapping to collect.

In ChestTest, the helper `text(Group, String)` loops over a group's direct children only. It returns the text of the first Label whose text starts with the given prefix. The reward actor we tap, `chest.getChildren().peek()`, is probably built from nested groups, with the caption label one or more levels down. A flat scan would return null for it. I could write a second helper that walks the whole tree. Making `text` recursive is simpler: for any child that is a Group, search it and return the first hit. Existing callers such as the header bar lookup with an empty prefix still get the first matching label, but that match can now come from a nested group too.

I'll add a check after the two-second act and before the tap. It asserts that searching the top reward actor for `drawn.caption` returns exactly that caption. This fixes that the shown text matches what was drawn, not only that the coin balance goes up by `drawn.amount`.